The putter attack-angle graph misbehaves on short or zero-crossing swings. When a stroke yields fewer than six samples, drawing the end arrow on the current or best path crashes. With fewer than four samples, the animated head icons crash too. When the recorded values cross zero, the re-centred curve shows a jump or fold where the sign changes, because the two sides are shifted in opposite directions. Short strokes should draw without crashing, and the centred curve should keep its true shape, with the centre sample still landing at maxY/1.1.

Three separate problems share this view. In drawAniEnd and its best-path counterpart, arrHead is called with sample 0 as the tip and sample 5 as the tail, read straight from m_GraphPos or m_BestGraphPos. The doc comment admits that at least six samples are needed. Nothing in these methods enforces that, so a short stroke throws an index-out-of-bounds exception during onDraw. In drawAnimationHeadAngle and the best variant, size is computed as the sample count divided by 4 and then used as a divisor for the animation index. With fewer than four samples, size is zero and the division throws.

The third problem is in the code that re-centres the data. It takes the absolute value of the centre sample. It subtracts that from positive values and adds it to the rest, then offsets everything by maxY/1.1. The centre itself ends up at maxY/1.1 either way. Any other pair of values on opposite sides of zero, though, gets pushed in opposite directions. A curve crossing zero therefore tears apart at the crossing by twice the centre magnitude. What is wanted is a plain translation: subtract the signed centre value from every sample, then add maxY/1.1. That keeps the shape and still puts the centre at the same place. The comment example of maxY 1100 and centre 5 giving 1000 remains true.

For the arrow, I clamp the tail index to the smaller of 5 and the last index. I prefer this over skipping the arrow or returning early. A short path still gets an end marker, and the usual case with six or more samples is unchanged. With exactly one sample, the tail equals the tip. The arrow is then degenerate, so arrHead probably draws nothing meaningful or draws along an arbitrary direction. That still needs a look, but it no longer throws. An empty list would still fail on get(0). Whether callers guarantee at least one sample before these draw paths run is something I still need to confirm.

For the head icons, I floor size at 1. With fewer than four samples the stream size then equals the animation index, so icons appear one per sample step. The icon position is still computed separately from the sample count divided by 4 times the icon slot. For short lists that product is zero, and the existing clamp to the last index handles the other end. So I leave the position formula alone and only protect the divisor. The long-path behaviour, such as the 200-sample example in the comment, is unaffected because the maximum only matters below four samples.

The current-path re-centring runs only when there are at least 15 samples. The best-path setter has no such guard and reads the centre unconditionally, so an empty best list would still fail there. I keep that out of scope but note it for review. The two centring blocks should stay identical so the current and best curves remain comparable on the same axes. The comments describing the old asymmetric shift need rewording to match the uniform subtraction.

Tests should feed one, three, four and five samples through both draw paths and assert that no exception occurs. They should check that with six or more samples the arrow still uses sample 5. For centring, a series crossing zero should come out as an exact translation: differences between neighbouring samples are preserved and the centre sample equals maxY/1.1. Cases with a negative centre value and with a positive one should both be covered.